In the simple-message provider, the short-message and share buttons publish their events through `c.a().e(...)`, names that are unclear and are not the event bus's documented public API. These calls should use the standard EventBus API, with unchanged behaviour, so the code is readable and maintainable.

When tapped, both buttons in `GarviroMessageProviderSimple` publish an `EventBusPlugnBean`: first code 1, then 8 for short message or 9 for share. Unlike the card provider, they carry no message details. The calls go through `org.greenrobot.eventbus.c` with `a()` and `e()`, and I can't tell from those names what they do. The same pattern shows up in the card provider, the staff adapters, the comment and price adapters and the push receiver. There `c.a().d(...)` is used for item jumps and `c.a().e(...)` for plugin, refresh and push events. So I read `a()` as the default bus, `d` as a plain post and `e` as a sticky post, and I keep that split instead of making everything a plain `post`.

Here the fix is to import `EventBus` and call `EventBus.getDefault().postSticky(...)` with the same bean arguments. Because the events stay sticky, the bus still keeps the last `EventBusPlugnBean` for a subscriber that registers later, which probably matters to whoever consumes it. A test should check that tapping short message posts a sticky bean with 1 and 8, and share with 1 and 9. It should also check that a subscriber registered after the tap still receives it.